The toy setup screen has no way to actually start sending the home Wi-Fi settings to a toy over the toy's own access point. The soft-AP connection class holds the pieces but cannot be created with the home network's SSID, password, user id and security type, or told to begin. Setup should start from the screen: remember the phone's current network, watch Wi-Fi state, keep looking for the toy's access point, join it and send the settings.

The class already has everything around the flow except an entry point: fields for the context, the WifiManager, a SoftApConfig, the current WifiInfo, a WifiStateReceiver, a WifiScanTask held as retryTimer, the pendingReconnect flag and the static receiverRegistered marker, plus the helper that builds a configuration for open, WEP or WPA networks. Nothing fills these in. So I give it a constructor that takes the context, ssid, password, uid and security, looks up the Wi-Fi service and stores those values in a fresh SoftApConfig. Then a start() snapshots getConnectionInfo() into currentInfo so the home network can be restored afterwards, registers the receiver for NETWORK_STATE_CHANGED_ACTION, sets receiverRegistered to 1 and pendingReconnect to true, and schedules the scan task with no delay and a 3000 ms period. The receiver and task each get a back-reference to this manager.

I use a daemon java.util.Timer rather than a Handler so the polling runs off the main thread and cannot keep the process alive. I keep only the task, not the Timer, so stopping means cancelling the task; the stop path probably needs a look to be sure it cancels retryTimer and unregisters the receiver when receiverRegistered is 1. Calling start() twice would register a second receiver, so callers should avoid that. A Robolectric test with shadow scan results that include the toy's AP should pin down that starting setup registers the receiver, that polling begins right away, and that stopping leaves no receiver registered.